The "no list position" sentinel for the comment and news-summary flows is a bare -1, repeated in WatchCommentFragment's result handling and in several places in TranslucentNewsSummaryActivity. The value should be defined once and shared, so the writers and readers of the "position" extra cannot drift apart.

Right now WatchCommentFragment reads the "position" extra with a default of -1 and only calls onUpdateItem when the value is not -1. TranslucentNewsSummaryActivity uses that same literal when its start overload has no position, as the default for getIntExtra("position", ...), and as the null fallback when it builds NewsSummaryBottomSheet. These sites only agree because each one types -1 by hand. If someone changes one of them, the fragment can either skip a real update or treat a missing position as row -1. I'll use a single Constants.INVALID_POSITION in both files. The value stays the same, so behaviour should not change. I'm using one project-wide constant instead of a private constant per class because the sentinel crosses the Intent boundary between the activity and the fragment.

I also need to update the comments that mention -1. Other places that read or write "position", such as NewsSummaryBottomSheet, probably use the same literal and need a look. A test should check two cases. When a result comes back without "position", onUpdateItem is not called. When a real index comes back, the item at that index is updated with the liked flag and the comment.